Long-pressing the camera button on the translator screen gives no hint of what it does. It should show a short snackbar naming "Camera Translation" with an "Open" action that takes the user to the camera translation screen, so the mode is easy to find.

The screen remembers a plain SnackbarHostState and passes it straight to SnackbarHost in the Scaffold. Nothing else uses it. The long-press handler runs a suspend block that calls showSnackbar("Camera Translation", "Open", false, SnackbarDuration.Short) and navigates through its NavIntent when the result is ActionPerformed. That block expects a holder of type material.LanguageSelection and reads the host state from its `a` field, not a bare SnackbarHostState. So I will remember the holder from G0.E3_2(), whose name is unclear to me but which probably builds that holder. The Scaffold will read snackbarHostState.a, and the now-unused SnackbarHostState import goes away. Sharing one holder keeps the Scaffold and the long-press coroutine on the same state. A second state would show nothing.

Still to check: that G0.E3_2() really returns a LanguageSelection whose `a` is created once per composition. The long-press wiring that launches TranslationBlock on `scope` also needs a look. A test should show that a long press puts up the snackbar, that tapping "Open" navigates, and that letting it time out or dismissing it does not navigate.